The image-loading target wrappers do not line up with the Glide 4.8 API we build against. DrawableTargetWrapper and its sibling wrappers override methods with unclear single-letter names such as b, a, c, d and e, and take an extra model argument that Glide's target callbacks never pass. As a result, the overrides do not hook into Glide's real lifecycle callbacks. Placeholders, error drawables, clears and animated-drawable start/stop should work through the standard Glide 4.8 target callbacks. The wrapped BaseViewTarget should still receive the model with each event.

Today DrawableTargetWrapper overrides b(Object, Drawable) for load start, c for failure, a(Object, Drawable) for clear, and a(Object, Drawable, b<? super Drawable>) for resource ready. Those names, and the transition type imported from com.bumptech.glide.request.b.b, do not match Glide 4.8's Target contract. That contract is onLoadStarted, onResourceReady with a Transition, onLoadFailed and onLoadCleared, each taking only a drawable or resource and no model. Glide also drives lifecycle through onStart and onStop, which this class currently names d and e. I am renaming each override to its Glide 4.8 counterpart and importing Transition from com.bumptech.glide.request.transition.

Glide 4.8 gives none of these callbacks a model, but BaseViewTarget's onLoadStarted, onLoadFailed and onLoadCleared still expect one. So I am not changing that interface. Instead, BaseViewTargetWrapper gets a protected model field, and the subclasses forward it. This keeps every consumer of BaseViewTarget untouched. I still need to check that whoever starts a load assigns the model before any callback fires. If not, targets will get null.

BaseViewTargetWrapper itself moves onto BaseTarget, with getSize calling onSizeReady and setRequest taking a Request. BitmapTargetWrapper and FileTargetWrapper need the same renames so the whole hierarchy compiles together. The Animatable handling in onResourceReady keeps its logic, and its comment now refers to onStart and onStop. A test should check four things. First, Glide actually invokes the overridden methods. Second, the view gets the placeholder or error drawable before the target callback runs. Third, the target receives the stored model. Fourth, onStart and onStop start and stop only an Animatable resource, doing nothing after a non-animatable one.